The notification manager screen no longer builds against the current helper and navigation libraries. The click dispatcher, the single-click extension and the title-bar styling call have been moved or renamed. The old routing shortcut used to open the help web page is no longer available. Other code also needs to read the list of supported messaging app names, but it is private to the activity's companion. The screen should build again and work as before, and the app names should be readable from outside, Java callers included.

Right now the activity imports ClickDispatcher from the clicks package and onSingleClick from titlebar. It styles the title with TitleBarHelper2.setTitleStyle. It opens the help page through Router.build("/web/webview", "EXTRA_TITLE_FORM_WEB", true). The shared helpers were reorganised elsewhere, so these references probably no longer resolve. ClickDispatcher now lives in app.callbacks2 and onSingleClick in widget, and the title method is now applyTitleStyle. I'll point the imports and the call at those new locations. The back button wiring with ClickDispatcher(this, 16) stays the same. So does the single-click handler body, which builds the help URL with version=3 and adds the language parameter only for tags containing "tw".

For navigation, I'll call ARouter directly: ARouter.getInstance().build("/web/webview") followed by withBoolean("EXTRA_TITLE_FORM_WEB", true). A local replacement for Router would only be a thin wrapper around ARouter, so it isn't worth keeping. I still need to check what the old three-argument Router.build did with the extra. I'm assuming it put it as a boolean, and if it used a different type the web page would read the flag wrongly. The rest of the postcard handling, where the url is attached and navigation happens, should keep working unchanged on the ARouter postcard type.

appNames sits in the companion and is currently private. Some other file now needs it, and at least one caller is probably Java. I'll make it public and mark it @JvmField so Java sees a plain static field instead of a getter on Companion. The kdoc still applies: the array order must match appIcons, and the names are the keys for stored switch states. External readers shouldn't change the array. A quick check should cover three things: the activity compiles, the back button closes the screen, and the help link opens the web view with the title flag set to true.